The player's artwork check relies on a project-local StringUtils helper for blank-string tests. Other screens and utilities are dropping that helper in favour of the Kotlin standard library. This file should do the same, so the helper can go away. A null or blank image URL must still fall back to the tinted icon box.

In PlayerScaffoldContent the image branch runs only when imageUrl is non-null and not blank, and the blank test goes through StringUtils.isBlank. Otherwise it falls to the tinted icon box under a separate replace group. StringUtils duplicates what kotlin.text.StringsKt already provides. The same swap is being made in PlayerPanel, DatabaseQuery, ScreenUtils, ValueHolder and the view-model action, so the helper can probably be removed once nothing references it. I still need to look for any remaining callers before deleting it.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank(imageUrl) in the same condition. The null guard stays first. The replace group keys and branch structure stay untouched, so composition behaviour does not change.

One thing to confirm is that both helpers treat whitespace the same way. For example, a URL of only spaces should still be blank. A test should pin down four cases: a null URL, an empty URL and a whitespace-only URL all take the icon-box branch, while a real URL takes the image branch.